The red-eyes effect checks in the procedures cast `AzcraftModMobEffects.EFFECT_REDEYES.get()` to `MobEffect` everywhere it is used. The cast is redundant noise that keeps an otherwise unneeded import alive. The calls should read cleanly with no change in behaviour.

Right now `OverlayRedeyesDisplayOverlayIngameProcedure.execute` returns whether the entity is a `LivingEntity` with the red-eyes effect. It does this by passing `(MobEffect) AzcraftModMobEffects.EFFECT_REDEYES.get()` to `m_21023_`. The same explicit cast shows up in the shadow respirator helmet tick procedure and the shadow rose collision procedure, in the `m_21195_` removal and in the `MobEffectInstance` constructor. The registry accessor's `get()` probably already returns a `MobEffect` or a subtype of it, which would make the cast pointless. That still needs a look at how `EFFECT_REDEYES` is declared before I rely on it.

If the cast is redundant, I drop it at every site and remove the `MobEffect` import in each file where it becomes unused. The null check and the `instanceof` pattern stay as they are. Other files not covered here may carry the same cast and are probably worth a sweep. A test should pin down that the overlay condition is still true when the effect is present, false without it, and false for a null entity.